The phone-binding screen and its presenter talk through a view contract whose callbacks are named for a generic refund list: loading, error, success, empty. Each callback really starts the code countdown, resets it after a failed send, finishes login, or asks for ID card details. The misleading names make the flow hard to follow and easy to break. The callbacks should be named for what they actually do.

Right now RefundView declares hideLoading, showError, showSuccess and showEmpty, and PersonVerifyPhoneActivity implements them. hideLoading starts a 60-second VerifyCodeTimer on the get-code view. showError cancels that timer if one exists. showSuccess launches MainActivity and finishes. showEmpty opens PersonVerifyIdCardActivity with the phone number. BindMobilePresenter calls these in several places: after an empty or badly formed number, before sendValidateCode, on both failure branches of that call, and in bindMobile for the ID-card-needed and logged-in cases. Nothing refers to refunds, loading or empty lists, so someone reading the presenter cannot tell what showEmpty will do.

I'll rename the four methods to startVerifyCodeTimer, onVerifyCodeFailed, onLoginSuccess and onIdCardRequired, and update the interface Javadoc to match. Renaming the interface itself would be cleaner, but it may be used elsewhere, so I keep RefundView for now. Behaviour stays the same, including the existing timer replacement that doesn't cancel an earlier timer. This is only a rename. The interface, the activity, the presenter calls and its comments all have to change together, and any other implementer of RefundView still needs a look. A test should check that each presenter path calls the matching callback.